The settings screen lets users change their nickname, WeChat and phone number, but it has no way to change the account password. Users who want a new password have nowhere to do it from settings. Add a change-password entry that opens the password-setting flow, starting with entering the old password.

In SettingsActivity, onBtnClick is bound through a single @OnClick list of view ids. Each id has a case in the switch: lin_change_phone opens the SMS-code screen with the current mobile, and lin_address opens the address list. Nothing handles a password change. The layout probably needs a new lin_change_password row, which I still have to add and check in the XML. I will put that id in the @OnClick array, because an id missing from the array never reaches onBtnClick, so its case would never run.

The new case calls mAppJumpUtil.gotoSetPasswordScreen with SetPasswordActivity.STEP_INPUT_OLD and empty strings for the other four arguments. A user who is already logged in only proves the old password, so no phone or code needs to be passed in. I still need to confirm that the helper, the step constant and the activity's handling of empty extras exist and behave that way. A test should check that tapping the row opens SetPasswordActivity at the old-password step, and that the phone row still goes to the SMS screen.